The shared base activity has fallen out of step with the rest of the app. The snackbar message model, the base view model's event streams and the activity-opening finish modes now use different names and signatures, so the activity that every screen extends no longer builds. Please bring it back in line so snackbars, error dialogs and screen navigation work exactly as before. Colours, anchors, action handling and finishing behaviour must not change. Nothing else depends on this being redesigned, but nothing on top of the base activity can ship until it builds again.

The base activity reads several shared types. In showMessage it builds a SnackBarMessage from six arguments: the string resource, a null action, the accent and zircon colours, a 0, and a null anchor. showSnackBar reads textColorResId, backgroundColorResId and actionResId from that message. The lifecycle setup observes errorEvent and activityOpenerEvent on the view model. openActivity switches on FINISH_CURRENT_ACTIVITY and FINISH_ALL_ACTIVITIES. All of those names have moved.

The message model now takes a seventh trailing argument. Its properties are now textColor, backgroundColor and actionTextResId. The view model now exposes errorEvents and pendingEvents, which BaseFragment already observes. The finish modes are now REGULAR and AFFINITY. I want to update each use in place rather than add shims or aliases on the shared types. Aliases would leave two names for each concept, and the fragment base has already moved to the new ones. For the new SnackBarMessage argument I pass 0. I still need to check what that field means, so that 0 really is the neutral value and plain messages look as they do today.

The edge cases are there in the comments and have to survive untouched. A null text colour keeps the layout's own message colour. A null action resource leaves the action view as inflated, while empty action text hides it and removes its listener. Only one anchor stays attached. A null finish mode keeps the current activity open, and finishing happens only after the new activity starts. REGULAR must still call finish() and AFFINITY must still call finishAffinity(). If these two were swapped by mistake, the code would still build but navigation would break, so that mapping needs care. The observers stay tied to this activity's lifecycle.

Other callers probably build SnackBarMessage or switch on FinishMode too, such as the terms and consents view models, and they need a look. BaseFragment calls showMessage and showErrorDialog on the activity, so both must stay reachable under those names. A test should check that showMessage produces a snackbar with the accent and zircon colours, and that each finish mode triggers the right finish call.